Each onboarding screen and view-model factory names the same things differently: the progress header state, the back callback, the completion callback, and flags like sign-up or onboarding. Some call sites even rely on positional arguments. We want one consistent parameter vocabulary so the navigation graphs read uniformly and are harder to miswire.

In this destination the code-entry view model gets `mobileOrEmail` for the contact and a bare positional `false` for the sign-up flag, alongside `viewModelStoreOwner`. The screen takes `onBackPressed` and `onSuccess`. The sign-up graph calls the same factory with `from`, `to`, `signingUp` and `viewModelStoreOwner`, and the screen there with `onBackClick`. So there is no common naming, and the unnamed boolean hides what it means. I am settling on the vocabulary used across the other graphs: `contact`, `isSignUp`, `storeOwner` for the factory, and `onNavigateUp`, `onComplete` for this screen. I name every argument to the factory so the boolean is readable.

The factory and screen declarations need the same renames, probably in files I still need to touch. Every other caller of `twoFactorAuthCodeEntryViewModel` and `TwoFactorAuthCodeEntryScreen` also has to move in step. The behaviour stays the same: back still pops the stack, and the when-block ordering in the completion handler is unchanged. The check is that it compiles and that existing navigation tests still pass.